Clean up dead code in UnifiedSdkGlobal. It declares a CoroutineDispatcher local, `defaultDispatcher`, that nothing reads, and it imports a type that is only used for that local. These leftovers add lint noise and mislead readers about which dispatcher the session scope uses. The behavior should stay the same.

In UnifiedSdkGlobal, the session setup assigns `Dispatchers.getDefault()` to a local `defaultDispatcher`. The very next line builds the CoroutineScope from `Dispatchers.getIO()`, so the local is never read. Someone reading the code could easily assume SessionInfoUseCase runs on the default dispatcher, and the comment above it says getStatus depends on that scope. So I'm deleting the local rather than wiring it into the scope. Switching the scope to the default dispatcher would change threading for session info, which is not what this task is about. The IO-backed scope stays exactly as it is.

Once the local is gone, the `kotlinx.coroutines.CoroutineDispatcher` import has no users in this file, so it goes too. The `Dispatchers`, `CoroutineScope` and `CoroutineScopeKt` imports are still used and stay. I'm doing a similar sweep of no-op leftovers elsewhere at the same time. No test is really needed beyond confirming the build passes and that session status still updates through the same scope.